When the user taps the scan entry in the main screen and refuses camera permission, the QR scanner still opens anyway. The scanner should open only after the camera is granted. If permission is refused, nothing should launch.

In MainActivity's click handler, the ll_scan case calls requestPermission for CAMERA. Its RequestCallback.onResult starts CaptureActivity with request code 1002 in every case and never looks at allGranted. The comment even says the scanner starts in every outcome. So a user who denies the camera still lands in a capture screen that has no camera access. I'll wrap the start in an allGranted check and keep request code 1002, since onActivityResult matches on it. I'll also fix the comment. I'm not adding a denial message or a re-prompt, because the task is only to stop the launch. The ll_scan path in LoginActivity has the same flaw and gets the same guard.

A test should deny CAMERA, click ll_scan and feed a PERMISSION_DENIED result to onRequestPermissionsResult. It should then assert that the latest started activity is still the system permission request, not CaptureActivity. After granting the permission, a second click should start CaptureActivity.